Every unexpected callback in the Worldnet Core API listener base class repeats the same two steps by hand: log the callback's arguments to the log stream, then throw ShouldntHappenException. That repetition is spread across dozens of overrides. It invites drift, such as an override that forgets to log or logs different data. It also makes the "this callback should never fire" behaviour harder to change in one place. Each of these callbacks should keep logging its arguments and failing loudly, but through one shared path, matching how other code in the project is being consolidated.

Today each override in WorldnetCoreApiListenerBase for a callback that should not happen has the same two-line body. It calls logStream.eventWithParams with the callback's arguments and then throws a new ShouldntHappenException. Most pass the raw objects. A couple, onBalanceInquiryRetrieved and onTransactionReportRetrieved, log result.toJson() instead. The two-argument callbacks log both values: onDeviceConnected logs deviceType and deviceProperties, onDeviceError logs errorType and details, onError logs error and message, and onRequestManualEntry logs manualEntryType and manualEntryCardNumberOnly. Some overrides sit between these and are not part of this work, and I leave them alone.

The need is consolidation rather than a bug fix. The pattern is mechanical, and other code in the project is moving to shared helpers in an unnamed package. The Moshi StoreInfo adapter, for example, is starting to import a LogAndHashHelpers and an EncodingUtil. I want a single helper that takes the log stream and the parameters, logs them, and returns the exception. Each callback then becomes one statement.

I have the helper return the exception rather than throw it, so every override reads "throw LogAndHashHelpers.logAndCreateShouldntHappen(...)". That keeps the throw visible at the call site. It also lets the compiler see that the method never completes normally, which matters if any of these overrides ever returns a value. The other option the code suggests is to keep calling eventWithParams inline and only factor out the throw. That saves little and keeps the logging step free to drift. I pass the parameters as an explicit new Object[]{...} rather than relying on varargs. That is probably how the helper is declared, and it also avoids any ambiguity when a single argument is itself an array or a collection. Either way, it is worth checking the helper's signature before I rely on it.

As edge cases, I keep exactly the values each callback logged before. The two callbacks that called toJson() still call it before building the array. That means a null result still fails on toJson() before the intended exception is created, just as it did before. I don't try to change that quietly here. Callbacks with two parameters keep both values in the same order. I also need to confirm that the helper writes the same way eventWithParams did. If it attributes the event to the caller's method name, an extra stack frame could shift that attribution, so I should look at how logStream derives the event name.

Beyond this file, the new unnamed.LogAndHashHelpers import has to resolve. The helper class has to exist with a logAndCreateShouldntHappen that accepts this logStream's type and an Object array and returns ShouldntHappenException. Subclasses that override these methods are unaffected, because the signatures do not change. Whether the ShouldntHappenException import is still used in this file needs a look. It may only be referenced through the helper now.

A test should call a few representative callbacks on the base class. I would pick one single-argument callback, one two-argument callback, and one of the toJson cases. For each, it should assert that a ShouldntHappenException is thrown. It should also assert that the log stream records the same parameters, in the same order, as before.